When I open the edge/region view in the painting screen, the region borders are handed to the preview renderer as its overlay, the same slot the frame preview is meant to use, instead of being laid over the photo as a translucent layer. The frame preview ends up in the renderer's ghost layer instead. I want the borders drawn translucently on top of the photo and the frame kept in its own overlay layer, so the two no longer interfere.

Right now PaintingActivity passes brushPainter.getEdgeLayer() to canvasRenderer.setOverlay() in the edge and preview modes, and calls setOverlay(null) when it leaves them and at setup. The tests confirm the mix-up from the other side: after choosing a frame style, the frame pixel is read from the renderer's "ghost" field. So the roles are swapped. The ghost layer should hold the translucent edge borders and the overlay should hold the frame. Because the edge modes probably clear the overlay when they exit, they may also be disturbing the frame slot. I'm making the activity use setGhost() at every call site, including each null reset, rather than patching just one mode. That keeps the edge layer's whole lifecycle in one slot. I still need to check that the renderer's frame path stores frames in "overlay" and draws the ghost translucently.

For tests, the edge scenario should assert that the renderer's "ghost" field is the same Bitmap instance returned by getEdgeLayer(). Sameness matters because strokeCanvas draws straight into that bitmap, and those live strokes have to show up. The frame test should read the frame colour at (2, 2) from "overlay" and leave the darkenLayer check alone. The style-restore test should require "overlay" to be non-null once frame_style is restored.